The payment card click listener dispatches through oddly named static helpers on the payment view holder, so it is hard to tell which card action runs. It should call the holder's card tap and click handlers directly, with click behaviour unchanged.

Today onClick switches on classId. Value 0 goes to the primary card tap handler, 1 goes to the primary card click handler, and every other value falls to the bank card handler. Each call is a static method on PaymentAdapter.PaymentViewHolder with an unclear $lambda$ suffix, and the holder, model and view are passed as arguments. I plan to call instance methods on this.holder that take the model and the view. The switch stays as it is, so the default branch still catches any value other than 0 or 1, and I update the comment to match. The holder has to expose those instance methods with the same bodies. Any old static helpers probably need removing once I confirm nothing else calls them.

In the same cleanup I want the adapter's two empty dialog OK callbacks to become named static no-ops. I also want an unknown view type in onCreateViewHolder to throw IllegalStateException instead of calling the unclear helper and returning null. A test should check that classId 0, 1, 2 and an arbitrary larger value each reach the right handler with the same model and view.